The URL list screen keeps its delete-confirmation dialog in a field named `searchDialog`. That name is misleading, since no search is involved. Anyone reading the teardown code or the item menu listener is sent the wrong way. The field's name should say what the dialog is for, and behaviour should stay as it is.

In `UrlListActivity` there is a package-visible `AlertDialog searchDialog`. `UrlItemMenuListener` assigns it in its case 1 branch. That branch builds a dialog with the `del_url_conf` message, an OK button wired to `ConfirmDeleteListener`, and a Cancel button wired to `CancelDeleteListener`, then shows it inside a try/catch. `onDestroy` dismisses it inside a try/catch that swallows exceptions, so a null field or a dialog that was never shown does no harm. The field only ever holds the delete-URL confirmation, so "search" is a leftover or plain mislabel. I'll rename it to `deleteUrlDialog`.

This is a pure rename. Both places that touch the field must change together: the declaration and dismiss in the activity, and the assignment and `show()` in `UrlItemMenuListener`. I'll also check the project for any other reference to `searchDialog`, since the field is not private. No behaviour changes, so no new test is needed; a compile plus a manual delete-and-rotate check is enough.